Every caller that reads stored album lists casts the result of SPUtil.getObject by hand to List<PicAlbum> or List<VideoAlbum>. That is noisy, produces unchecked-cast warnings at each call site, and is easy to get wrong. Callers should receive a correctly typed list directly.

Right now setPicCover and setVideoCover in this activity ask SPUtil.getObject for the stored list and pass a TypeToken for List<PicAlbum> or List<VideoAlbum>. They then cast the result explicitly, even though the TypeToken already says which type is wanted. The same pattern repeats in MoveActivity, VideoAlbumActivity, ImportAlbumActivity and PicAlbumActivity. The cause is that getObject probably returns a plain Object. I would rather have it infer its return type from the assignment, with the single unchecked cast inside the helper, than keep a cast at every call site.

Once getObject is generic, I can drop each cast without changing behaviour. The existing null and size checks still handle an empty or missing store, and the title match and write-back stay the same. While I'm working in ImportAlbumActivity, I'll also type the DateFormatCache map so its SimpleDateFormat cast can go. Any remaining callers still need a look. A test should check that album lists still round-trip with their element types intact and that a missing key still comes back as null.